After a group owner edits a group's description or adds a member from the group details screen, returning to that screen shows a blank or stale view. The details should be filled again on return, showing the group name and the current description and member list.

Today onRetry in GroupDetailFragment creates the view model and the row observer only when they are still null. The null check stops repeated retries from stacking observers on the same row. The side effect is that a later retry does nothing. When the user comes back from the edit screens, the fragment's view is made again, but nothing sets the group name into binding.timestamp or asks groupViewModel to load the details. So the new description and the new member never show up.

I keep the guard and add an else branch. When the view model already exists and binding is non-null, I set binding.timestamp to groupName and call groupViewModel.loadGroupDetail(groupId). The existing observer then delivers the fresh data. The binding null check covers a retry that runs without a view.

A test should have the owner edit the description and add a member, then confirm that both appear on return. It should also confirm that another admin opening the details sees the same changes.